Tapping a non-image attachment in the collected-knowledge list, and in the other video-playing spots across the app, calls the player through an unclear one-letter entry point, `JzvdStd.a`. The call should go through the player's named full-screen launch so the intent is readable and consistent everywhere.

In the knowledge click listener, once the tap is not an image case, the code passes the context activity, the `JzvdStd` class, the first file's `getCommunityPath()` and an empty title to `JzvdStd.a`. The name says nothing about what it does. The arguments already match a full-screen start. The same call, with a context activity, the `JzvdStd` class, a file path and an empty title, appears in many other listeners and adapters, including the question, release, growgrass and preview handlers.

I will switch every site to `JzvdStd.startFullscreen` and keep the same four arguments. That way the early return, the choice of the first file, and the empty title all stay the same. I won't wrap the call in a local helper, because a direct library call is clearer than adding a new layer. Every caller has to change together, since a single leftover `a` call may no longer compile against the player. A check should confirm that a video tap still opens the player full-screen with the path of the chosen file.